The view-binding classes, including ItemLiveAppointmentBinding, look up their child views through R.ResourceIds or R.ViewIds. That is not how the project's generated R class exposes view ids. The standard nested class is R.id, and the fragment code that calls findViewById has the same problem. These references need to resolve against the real R.id entries so that the project compiles and each binding finds the same views, in the same order, as before. Error reporting for a missing view must keep working as it does now.

Today ItemLiveAppointmentBinding fills `id` from R.ResourceIds for iv_background, iv_image, iv_operate, iv_state, tv_count_down, tv_time, tv_title and view_circle. It does this inside the labeled `missingId` block and breaks out at the first null. The sibling bindings use the same pattern, some with R.ResourceIds and some with R.ViewIds. Android generates view ids under R.id, so these nested names probably don't exist. Either way, the inconsistent naming is the problem.

The fix I have in mind is to point every lookup at R.id with the same field name. The alternative would be to add ResourceIds or ViewIds aliases somewhere so the current references resolve. That would create a second name for every id and keep the split between the two spellings, so I'd rather use the name the resource compiler already produces. Nothing else in the method changes. The lookup order stays the same, so the first absent id is still the one named in the error. The casts to RCImageView and CountdownTextView stay, which means a wrong widget type still throws ClassCastException. view_circle stays an uncast View.

The same rename applies to the other bindings and to TextEditFragment. There I also need to drop the `R.ResourceIds` import, because a leftover import of a nonexistent nested class would break the build. I still need to search the whole project for any remaining ResourceIds or ViewIds references. A test should inflate each layout and check that its bind method returns non-null fields. It should also pin down that removing one id produces the missing-view exception naming that id.